RecordStore exposes cryptic short-named methods (l, I, ll, Il, if__3) next to the real API, and callers and tests use them. That makes the code hard to read and maintain. The class and its callers should use only the clear MIDP-style names.

RecordStore currently has a set of oddly named methods. l(int) and ll() are thin wrappers that forward to getRecord and getNumRecords. Il() forwards to closeRecordStore. I(int) is the only deleteRecord there is, and l() and if__3() are the only getSize and getSizeAvailable. Only doc comments tie each name to its meaning. I'll drop the forwarding aliases and rename the three real implementations to deleteRecord, getSize and getSizeAvailable. Keeping both names for each operation would leave two ways to do one thing.

Every caller then has to move to the clear names. ResourceManager uses Il, if__3, l(int) and ll, including in a comment about padding with empty records. RecordStoreTest uses I, Il, ll and l(int). Any other callers probably need a search too. The behaviour must stay the same, so the test should still pin down its current expectations: after a delete, ids keep increasing (3 after deleting 1). setRecord, the record count and the data survive a reopen. An empty record reads back as null.